The title-menu tests are fragile and repetitive. The new-game test checks the intro text the moment the intro mode is reached, so it can run before anything is painted. Its check is also weak: the first painted line only has to start with a space. The About and Help tests repeat the same steps, with only the menu position and the title changed. I want an intro check that waits for the real intro text, and form tests that are easy to extend.

Right now the new-game test waits until `app.game` is current and `num("mode") == 9`. Then it asserts at once that `painted().get(0)` starts with a space. The mode may change before the canvas repaints, so this read is a race. It also ties the check to the first painted line, and almost any indented text passes it. I'll make it a `waitFor` over the painted lines. The test then passes when any line starts with a space followed by the intro's expected opening characters. That removes both the timing issue and the dependence on line order, and it checks real content. The clock assertion after it stays as it is, since the clock stands still until the city.

The About and Help tests do the same things. They open the title menu, press DOWN some number of times, press FIRE, wait for a `HelpScreen`, compare its title, go back, and expect the title menu again. The only differences are 3 versus 4 presses, the wait message and the expected title string. I'll move this into a helper method that takes the item index and the title. Each `@Test` then becomes a one-line call. The wait message becomes a generic "the form".

A test can still fail if the intro's first line is drawn differently, for example without the leading space. The wait's timeout covers slow painting. I'm keeping both tests separate rather than looping over the items inside one test, so that a failure names which form broke. Nothing outside this test class needs to change for this.